The property-reference arrays and their locals in TokenMappingConfig and many fragments and callbacks are typed with an unclear alias, vs.s_2. Readers cannot tell that these are Kotlin property references. They should be declared with Kotlin's own KProperty type everywhere, so the code says what it holds.

TokenMappingConfig holds a static $$delegatedProperties array typed as vs.s_2[]. It is filled through StringUtils.property with two entries, the enabled flag at index 0 and the mapped token at index 1. isTokenMappingEnabled reads index 0 into a vs.s_2 local and passes it to tokenMappingEnabled.getValue. The name vs.s_2 says nothing. The values are property descriptors handed to delegate getters, so kotlin.reflect.KProperty is the honest type.

I swap the import and retype the field, the array initializer and the local. The contents and index order stay as they are. The cast to Boolean and the getValue call stay as they are. I probably need to check that StringUtils.property returns something assignable to KProperty, and that getValue accepts it. A cast-only alias would compile here and keep the confusion, so the real type is better. Every reader of these arrays has to move in lockstep: CodePushVersionStore, ActionClickListener, UsersButtonVisibilityTask, ReplaySyncCallback and the rest. A build plus a quick test that isTokenMappingEnabled still resolves its value covers it.